The hand-written serializers for our navigation routes and other serializable models do not talk to kotlinx.serialization's own composite encoder and decoder. They go through project-local CompositeEncoder/CompositeDecoder types that wrap whatever beginStructure returns. This adds a layer that can drift from the library's contract and keeps these classes from reading like standard serializers. StreamaRoute$PersonFavoriteWorks and the sibling serializers should use the library's composite encoding API directly, and their serialized form should not change.

Right now the serializer for StreamaRoute$PersonFavoriteWorks imports CompositeDecoder and CompositeEncoder from the unnamed package. In deserialize and serialize it passes the result of decoder.beginStructure or encoder.beginStructure through CompositeDecoder.of or CompositeEncoder.of before reading or writing elements. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, so the wrapper only forwards calls. The fix is to import the kotlinx.serialization.encoding types and assign the beginStructure result straight to the local. Every later call stays as it is: encodeStringElement with indices 0 through 2 for personId, personName and serverId, and the decode loop. Those calls already exist on the library interfaces. I'm keeping the local names `input` and `output` so the rest of each method doesn't move. I could instead fix the wrapper classes themselves, but that keeps the extra indirection, and the goal is to remove it.

The same swap is needed wherever the pattern appears: ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity, PersonWorkRouteItem and other serializers. After that I need to check whether anything else still uses the unnamed wrappers before touching them. A test should round-trip a PersonFavoriteWorks through a format such as JSON and assert that every field comes back and the encoded output has not changed. Ideally it also checks that a missing required field still fails the way it did before.